Stage dimensions, audio sample rate and perspective defaults are written as bare numbers in many places: 1280 and 720 in the renderer, the stage view's coordinate mapping and the theater controller's perspective math; 44100 in the live recorder and in the controller's recording session; and 0.25 and 0.3 as the horizon and depth fallbacks. When one copy changes and another doesn't, drawing, touch mapping, perspective scaling and recorded timing can quietly drift apart. Each of these values should be defined once and read from there, with nothing visible to users changing.

Right now the controller's perspective scale floors both distances below the horizon at `stage * 0.06f`. The comment above it says the floor is 6% of 720, or 43.2 px. `horizonY()` multiplies the background's horizon by a literal 720f and falls back to 0.25f when the background has none. `perspectiveStrength()` falls back to 0.3f when a background has neither a depth nor a horizon. When a take is stored as `RecordingSession.RecordedAudio`, the sample rate is a bare 44100. The renderer and stage view also divide by 1280f and 720f themselves, and the recorder sizes its buffer with 44100 * 10.

Each of these numbers stands for one thing: the 1280×720 design space, the recorder's capture rate, or a background default. The copies only agree because someone typed the same digits in each place. I want shared constants for each of them. The stage dimensions belong to the core model, next to `BackgroundDef`, which should own its default horizon. The sample rate belongs to the audio package, so the recorder and the controller read the same value.

The types matter. The stage constants are used in float division (`w / STAGE_W`, `x / STAGE_W`), so they must be floats. The sample rate goes into a `ShortArray` size and into an integer field of `RecordedAudio`, so it must be an Int. In the floor calculation I switch from `stage` to the design height directly, because the comment says the floor is 6% of 720. I still need to check what `stage` currently holds, in case the floor was not always 720-based. The replacement for the 0.3 depth fallback must still equal 0.3, and I need to confirm that wherever it is declared.

Behaviour should stay exactly the same, and tests should pin that down. For a background without a horizon, `horizonY()` should still return 180. The example in the comment should still hold: with the horizon at 180 and y0 = 590.4, y = 303.12 gives a ratio of 0.3 before the perspective exponent. Points at or above the horizon should still get the 43.2 floor, never zero or a negative value. Recorded audio should still report 44100. `stageToView` and its inverse should still round-trip, with the corners mapping to 1280×720.